If the per-user change-set log on the device is left half-written, for example ending partway through an entry after a crash, sync of later edits seems to stall rather than recover, so new food entries may never reach the server. Separately, when an existing record is edited, the recorded change list for that edit should hold the values after the edit, not the ones before it. The unreadable log should be thrown away, fresh changes should upload, and edits should carry their new values.

The sync service keeps a per-user file named from the user id plus "_changeSet.log", holding JSON with a "logs" array. I expect the reader parses the file as a whole. A truncated file such as one that stops right after an "operation" key probably makes that parse throw, and the error likely sits between a new change and its upload. Then every later change is stuck behind a file that can never be read. A broken log has no recoverable content worth keeping, so dropping it is the right move. Trying to salvage partial entries from invalid JSON would be guesswork. The fix belongs where the log is read: on a parse failure, delete the file and carry on with the new change.

The second issue is in SQLiteModificationWrapper. It wraps a model, and getChangedValues should report what changed after the caller mutates the object. As it stands it probably reports the snapshot values, or compares the wrong way round. Then a synced edit would send the old quantity. The map should carry the post-edit value, so after setQuantity(3) the "quantity" entry is 3.0.

I'll pin both down in SyncRoundTripTest. Register a user, log in, and wait until the goal-setting screen appears. Then write the truncated JSON straight into the app's file under the log name, and add a daily food through CCFoodManager. Wait until CCUserSettings reports a max revision above zero and the log file no longer exists. Last, wrap the same food, change its quantity, and assert that getChangedValues gives 3.0 for "quantity". Whatever else depends on the order of the wrapper's values still needs a look.